When a user comes back from payment with no network and taps "بازگشت به برنامه", the user sync request fails without getting an answer. That path is not handled or covered. Going back to the app while offline should keep the stored user and credit as they are, and a test should pin that down.

When the payment result screen syncs the user, it calls getUser with the stored token and user id. It replaces the in-memory user and the database row only when the response is successful. A non-success response already leaves both untouched. A request that gets no answer at all, though, throws an IOException out of the sync instead of returning a response. I'm catching IOException around the call and returning early, so offline behaves the same as a failed response. I'm not catching broader exceptions, because a cancellation or a real bug should still surface.

This test file needs a case for it. I sign in at the backend and keep the returned user, then go offline using the shared goOffline helper, which points the base URL at a port nothing listens on. Then I return from payment, tap the back button, wait for idle, and assert that TakhfifdareApplication.currentUser still carries the signed-in user's credit.